The composable row code builds its child content lambdas through several different helpers: ComposableLambdaFactory.create, ComposableLambdaFactory.composableLambda, ComposableCache.rememberLambda and ComposableCache.composableLambda. Some of these rows also return an unclear sentinel, a7f.a, instead of the standard Kotlin unit value. The goal is one consistent, clearly named way to obtain a remembered composable lambda, and rows that return Unit.INSTANCE, so the code reads uniformly and is easier to maintain.

In AnimatedCoverItem the row content both skips (shouldExecute is false, so skipToGroupEnd runs) and renders through SeekBarComposables.ThumbDragSlider. Both paths return a7f.a, an opaque value. The slider's content comes from ComposableLambdaFactory.create(-948887435, new QueueListContent(...), composer). Sibling rows do the same job with other helpers: rememberLambda in AnimatedPanel, BoundLambdaInvoker and LazyItemsRow, composableLambda in SettingsContent4 and ScaffoldContent, create in PanelContent2. I am settling on ComposableCache.rememberComposableLambda as the single entry point for all of them. I am not adopting one of the existing names, because "remember" in the new name says the lambda is cached by its key, and no variant gets treated as special.

The switch has to keep each integer key exactly as it is, here -948887435, and keep the argument order (key, block, composer), so cached identity across recompositions does not change. The return value becomes Unit.INSTANCE, with a kotlin.Unit import, in this file and in PanelContent2 and ScaffoldContent. The other helper names probably still have callers in files I haven't touched yet, so a project-wide search is needed before any alias goes away. A test should check that the row renders a loaded item and a null (not yet loaded) slot, that skipping still returns Unit, and that recomposing with the same key reuses the lambda.